The request callback interface reports failed requests through a method called onBegin. The name says a request is starting, yet every caller treats it as the failure path. That misleads readers and invites mistakes. The failure callback should have a name that says what it does.

Today ResultCallback declares onBegin(ApiStatus) next to onData. Callers such as ExtraSignManager use it only to log failures: a failed claim of gold beans, and a failed detail request. The comments in these places even have to explain that "onBegin carries failures." The name is the cause of the confusion, so I rename the interface method to onFailure. Adding a new method and keeping onBegin deprecated beside it would mean every implementer has to decide which one fires, so a clean rename is simpler. It also lets the compiler find every override.

This touches every anonymous callback that overrides it. In ExtraSignManager both overrides call super, so the BaseCallback-style parent needs the same rename. That parent probably lives in a file I still need to check, along with whatever calls the method when a request fails. I also update comments that mention onBegin. Behaviour stays the same. The tests, including NetRequestTest's check that the failure arrives on the main thread, should still pass once renamed.